This playlist manager service no longer lines up with the shared Playlist API and AudioService hooks that the sibling playlist managers now use, so it does not build. It still reads the old playlist identifier and title, copies the old category, base URL, format and genre settings onto the expander, reads the loader's old timestamp, and calls the old AudioService methods. Loading, saving and expanding should behave as before, against the current names. Any expanded copy must keep the original's identity and playback settings, so listeners and AudioService keep seeing the right playlist.

Today the service does three jobs. It loads a playlist file and checks its age against a maximum. It saves a playlist. It expands a playlist through Playlist.PlaylistBuilder and broadcasts the result. Everywhere it refers to a playlist it uses `id` and `title`. When it configures the builder it copies `category`, `baseUrl`, `format` and `genre`, then calls `addItems(...).build()`. On a fresh load it computes `timestamp - loader.timestamp`, calls `loader.createPlaylist(this)` and hands the result to `AudioService.setCurrentPlaylist`. After an expansion it calls `AudioService.markExpanded` on the original playlist.

The other playlist managers have already moved to a different set of names. They use `playlistId` on the playlist, `timestampMillis` and `toPlaylist(...)` on the file loader, and `AudioService.notifyPlaylistLoaded`. The references in this class no longer resolve. This is a naming alignment, not a behaviour change, so I keep the control flow as it is. That covers the cancelled branch, the null checks, the order of `setStatus`, and telling AudioService before the broadcast goes out.

The builder part needs the most care. I am not renaming four fields one by one. The settings that define a playlist's behaviour are now, probably, `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. The comment says the new playlist must use the same parameters as the one passed in. So the expander has to copy exactly those four, or the expanded copy would lose the shuffle and repeat settings. The constructor also takes `thePlaylist.name` where it took `title`. The expanding call becomes `expand(...)` in place of `addItems(...)`, still with the same four arrays, and it is still followed by `build()`. I considered copying the whole Playlist object into the builder. That would change what the expander receives, and the code already sets these fields directly, so I stay with field assignment.

On the AudioService side, a fresh load now goes through `notifyPlaylistLoaded`, the same hook the sibling managers call. The expansion hook becomes `notifyPlaylistExpanded`. It is still passed the original playlist, not the expanded copy, which the comment beside it insists on. I should confirm that AudioService actually exposes `notifyPlaylistExpanded` with that argument type, because no sibling file confirms it.

Other things need a check too. The declared type of `loader` and of the `expander` field in this class should probably match the siblings, which means Playlist.PlaylistFile and Playlist.PlaylistBuilder. If the class sets a loader state when cancelling, that probably has to become `cancelState` with `Playlist.PlaylistFile.CancelState.CANCELLED`, as the other managers now do. The age comparison keeps its meaning. With `max_age_millisecs <= 0` any age is accepted; otherwise the age must be between 0 and the maximum inclusive. The only difference is that it now reads `timestampMillis`. Every broadcast of the PLAYLIST_ID extra, on load and on expand, must carry `playlistId`. `saveToPlaylistId` and `broadcastError` have to use it as well.

A test should check several things. After loading a fresh file, AudioService is notified with the same playlist that is broadcast, and the PLAYLIST_ID extra equals its `playlistId`. A file older than the maximum is not handed over. After an expansion, the expanded playlist keeps the original's `playlistId` and `name` and has the same `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. The notification still names the original playlist, while `currentPlaylist` and the broadcast ID refer to the expanded one.